Vulcan flags that some other plugin cancels never reach our suspect tracking, so a player can build up real anticheat flags and still never show up among the suspects. Every Vulcan flag should count toward a player's suspicion, whatever other plugins do with the event.

Right now `onVulcanFlag` listens at `EventPriority.MONITOR` with `ignoreCancelled = true`. That means any plugin that cancels a `VulcanFlagEvent`, probably to hide an alert or hold off a punishment, also stops `susService.recordFlag` from running. The Javadoc even states the rule: cancelled flags are not counted. But cancelling only changes what Vulcan does next. The check still fired, and that is the signal the suspect list is meant to collect.

I am removing the cancellation filter, and I am also dropping the explicit priority and using a plain `@EventHandler`. I could keep `MONITOR` and only turn off `ignoreCancelled`. However, once we record every flag no matter its cancelled state, the order we run in no longer changes the result, so the bare annotation is the simplest choice. That leaves the `EventPriority` import and the old Javadoc with no use, and both go. A test should fire an already-cancelled `VulcanFlagEvent` and check that `recordFlag` still gets the player's UUID, the player's name and the check name.